The callback methods on VideoRingtonePermissionActivity carry long, unclear names such as `_lambda$requestConsentForm$5$com_myapp_iosmessages_activity_VideoRingtonePermissionActivity`. These names say nothing about what each method handles, which makes the activity and its listener classes hard to read and maintain. Each callback should have a short name that says what it responds to, with behaviour unchanged.

The activity exposes six public methods with opaque generated-looking names. They handle the consent result, the ad close after the start button, the start click, the default-SMS row click, and the two default-SMS-app results: the role request on Q and later, and ACTION_CHANGE_DEFAULT before Q. Each is called from a small listener or callback class. In this consent-gathering listener, the call sits inside a hash-switch loop that forwards the FormError. I'm renaming them to onConsentGathered, onStartAdClosed, onStartClick, onDefaultSmsRowClick, onRoleRequestResult and onChangeDefaultResult. Folding the listeners into the activity as lambdas would be possible, but that would change more structure than a naming cleanup needs.

The signatures stay identical, so the argument passing, the null FormError forwarding and exception propagation stay as they are. Each caller must be updated in the same change, or the build breaks. That covers the consent listener, the ad-close listener, both click listeners and both result callbacks. Anything else that calls the old names, such as reflection or keep rules, probably doesn't exist but still needs a look. A test should check that each listener still reaches the right activity method, including a null error reaching onConsentGathered.